The splash screen activity does not build. Its image loading and network calls use short, unclear method names, such as a, d, f and g, that are not part of the Glide and OkHttp APIs the project relies on. It also reads and writes a lock flag on App under a name that no longer matches the rest of the app. The screen should compile again and behave as it was meant to: show the loading image, load the skin config and a random advertisement, count down, and route to gesture login or the main screen depending on the stored lock preference.

The activity shows a local loading image, starts a countdown, and lets the user skip. Both the skip handler and countDown read the "isLock" preference into a static flag on App. If the flag is true they start GestureLoginActivity, otherwise MainActivity. In the background it asks the server for skin config and for advertisement pages, picks one ad at random and loads its image into adImage. Every library call in these paths except with, url, newCall, body and isSuccessful uses names like a, d, f and g, on Glide's request builder, on Call, on the Callback overrides, on Request.Builder and on the response body. None of these resolve against the real APIs, so the file cannot compile. The @Override on methods called a cannot match anything in Callback either.

The cause is just wrong method names, not wrong logic. So I'll keep the control flow as it is and map each call to its real counterpart. Glide's chain becomes load, error, fitCenter and into. OkHttp becomes build on the request builder, enqueue on the call, onFailure and onResponse for the callback, and string on the body. The order in each chain already fits those meanings. The first Glide argument is the image source and the last is the target view. The ad chain's middle calls take the fallback drawable and then a scaling choice. The other files being fixed in the same way, with readTimeout and build on OkHttpClient.Builder, onCreateView, and the PtrHandler overrides, suggest the same mapping holds across the project. I could also wrap these calls in helpers, but that would be a redesign with no benefit for a file that only needs to build.

The App flag is the one real rename. I'll use App.loggedIn in all five places in this file. App's declaration probably changes along with it, and I still need to check that and any other readers of the old name. The preference key stays "isLock", so stored values on existing installs keep working. I'm changing only the Java field name, not the key.

Behaviour to keep: navigation in countDown happens only when countdown reaches exactly 0. The comments rely on finish leading to onDestroy clearing pending ticks, so countDown never runs again. The skip handler must clear pending ticks before it finishes, as its comment says. In loadSkinConfig the callback is not posted to the UI thread and only writes preferences. A failure or bad JSON is ignored, so earlier values stay. In fetchAdvertisement the body is read on the callback thread with string(), which can be read only once, and then handed to runOnUiThread. Both onFailure bodies stay empty. The ad image is loaded through the application context, and if the URL fails it falls back to R.mipmap.app_loading2.

Outside this file, the same mechanical renames are needed wherever these libraries are called, and the project won't build until all of them are done. StatusBarUtils2 also becomes StatusBarUtils in another file. I also need to confirm that App exposes the renamed flag.

For testing, the main check is that the module compiles. Beyond that, skip with "isLock" stored as true should open GestureLoginActivity, and with false or unset it should open MainActivity. The countdown should navigate exactly once, at 0. Tapping skip should stop later ticks from starting a second activity. With a mocked server, a failed skin-config request should leave saved preferences unchanged. An ad whose image URL fails should show the local loading image. An unsuccessful ad response code should show the server's message as a toast.